The built-in SSH client forgets every login when the application exits. The user types the same password or picks the same key file again at each start, for every server, even after choosing to store the password. Git's askpass answers are already kept in the credentials file, so SSH behaves differently from the rest. Logins that use a key file, or whose password the user asked to store, should be kept across runs. They should be tried without showing the dialog, and the dialog should appear only when no usable stored login exists or the stored one fails.

Today `createConnectionProvider` hands `DialogConnectionProvider` only the cipher of the `CredentialStore`, as a `PasswordStore`. So the provider can encrypt passwords but has nowhere to keep a login. In `connect`, after the host key check, it tries the credential of this run if there is one. If there is none, or it fails, it loops on the dialog. A successful dialog login goes only to `SshRuntime.getCredentialProvider().addCredential`, which lasts for this run. Nothing reaches the credentials file, and that is why the user is asked again after a restart.

I'll give the provider the whole `CredentialStore` and still take the cipher from it for `passwords` and the key file factory. The store gets a list of SSH logins, each keyed by user and a server string. I'll compute that string before the first attempt instead of after it: the host alone for port 22, otherwise "host:port". When no run credential is passed, `connect` looks one up with `findSshLogin`. Before trying any candidate I check that it is complete. With key file auth, the file must exist (`hasFile`). Without it, `getPassword(secrets)` must return something. That keeps a half-filled stored entry from failing silently or prompting at the wrong moment. It can throw `ConnectionException`, which the method already has to deal with. If the candidate is incomplete or its login fails, the existing dialog loop runs as before.

Both success paths will go through one `remember` helper. It always adds the login to the runtime provider, as the dialog path does now. It also writes the login to the store when it uses a key file or `isStorePassword()` is set. A login whose password the user did not want kept stays for this run only. Also, a run credential that succeeds on the first try will now be recorded, and possibly stored, which it is not today. I think that is right, since it is the login in use. `addSshLogin` replaces any entry for the same user and server, so a changed password or key file overwrites the old one rather than piling up.

Elsewhere, `CredentialStore` must register record factories for `SshConnection` and `SshKeyFileAuth`, and read and write the new list in `load` and `save`. `clear` must empty it too. `SshConnection.create` needs a nullable host so the factory can build a blank record. An `isFor` match on user and host is needed as well. Whether the stored key file record persists what `hasFile` relies on still needs a look.

Tests should pin these cases. A stored complete login connects without opening the dialog. A stored login that fails falls through to the dialog, and the new one replaces it. A non-22 port is stored and found under "host:port". A password login without store-password is not written to the store. `clear` and a save/load round trip keep or drop the SSH logins as expected.